The response handlers across the activities name their locals vaguely or misleadingly: `str`, `jsonObject1`, `status` holding the data payload, `phoneEditText` for a code field. This makes the parsing logic hard to follow. The handlers should use names that say what each value holds, with behaviour unchanged.

In BalanceRecordActivity's success branch, the "data" string from the response is kept in a local called `str`. Both the page-1 path and the later-page path then feed it to `JSON.parseArray`. On page 1 the list is cleared, filled, and given a new adapter. On later pages the records are appended and the existing adapter is notified. The name `str` says only the type, not that it is the response payload. So I rename it to `data`, matching the JSON key, and use the same name wherever a handler pulls out "data". That gives one convention instead of a different name per screen.

The same clean-up applies elsewhere: `jsonObject1`, `status` (which holds data), `res`, `obj`, `t`, and the misnamed `phoneEditText`. This is a pure rename. Parsing, the paging branches, and null handling stay exactly as they are. For example, neither `parseArray` result in this file is null-checked, and that stays untouched. Because behaviour doesn't change, existing tests of page 1 versus later pages should pass as they do today. Compiling is the main check that every use was updated.